Preference reads across the app go through oddly suffixed accessors such as getInt2, getString2 and getLong2 on PreferenceStore. Callers should use the plain getInt, getString and getLong names, so every call site reads consistently and the API stays easy to understand.

In readStoreId, the store id is read with PreferenceStore.getInt2. The key is MACHINE_STORE_ID on a machine and STORE_ID otherwise, and the default is -1. The debug log reads STORE_ID again with getInt2. The same numbered accessors appear in MainActivity, CameraAnalysisFragment, CameraColorFragment and the camera fragment. The "2" suffix has no clear meaning to a reader. I am moving every caller to the plain names, getInt, getString and getLong, and keeping each key and default exactly as it is.

This is a rename at the call sites only. Nothing about the branching on isMachine, the log text or the -1 default should change. The PreferenceStore side still needs a look. The plain methods have to exist there and behave like the numbered ones, especially in how a missing key falls back to the default. A test should check that readStoreId returns the stored value for each key and -1 when nothing is stored.